WebJsBridge still imports ActivityUtils from the old downloadlib `util` package and calls `openApp`, which no longer line up with the reorganized download library. It should build against the library's current package layout. When the bridge is asked to open an app, that should still work.

Right now the bridge imports ActivityUtils from com.ss.android.downloadlib.util. In its app-opening path it calls ActivityUtils.openApp(context, openUrl, packageName) inside a try block that catches OpenAppException. The download library now has its helpers under downloadlib.utils. Other callers have already moved there: PermissionChecker switches its import, and the ad views import from utils and call findActivity instead of getActivity. So this file has to follow. The open call becomes openAppWithFallback with the same three arguments. The OpenAppException catch stays as it is, so failure handling keeps its shape.

I'm only changing the import and that one call site. I'm not rewriting the surrounding logic. A fallback variant probably behaves somewhat differently from the old openApp, for example trying the package when the URL fails. Whether it still throws OpenAppException in the same cases needs a look. A test should check two things: a valid openUrl or packageName launches the app, and a failure still lands in the existing catch branch.